Saving a project from the JRun wizard writes an ejb-jar.xml that still loses or mangles beans. A new message-driven bean is written without its transaction type and destination type. An entity bean with only local interfaces, created while another bean is selected, is probably added to the project again each time Save is pressed. Reopening the project should give back exactly the beans that were made, with their settings intact, however many saves happen.

Today the wizard test only checks that New2, the message-driven bean, shows up in the saved ejb-jar.xml by name. That is too weak: its transaction-type and its destination-type of javax.jms.Queue also have to reach the file. My guess is that the message-driven write path drops them. I also suspect that when createEJB runs while some other bean is current, saveProject decides whether the new bean is already in the project by looking at remote interfaces or at the current selection. A bean that has only a local home and a local interface then fails that check and gets appended again on every save. I want the fix to track whether the bean was already added, rather than adding another guess based on its interfaces.

For the test, I take the saved XML from the New2 entry onward and assert both container elements appear there. Then I select CartBean, create "Local" with only a local home and a local interface, and save twice. After that the count must be 7. Selecting Local and saving again must not change it, and reopening the folder must also give 7 beans where the old test expected 6.